When the transformer's metadata XML file is missing or unparsable, the reader only prints the cause. The first lookup then crashes with an unhelpful error, and later lookups quietly find no mapping rules at all. Every lookup should fail with a clear message naming the file. Looking up children of a rule by that rule's own name should return nothing instead of crashing.

Right now getDocument catches parse and I/O errors, prints them, and returns a null document. getMappingRuleNodes assigns an empty Hashtable to mappingRuleNodes before it even asks for the document, so the first call dies on doc.getFirstChild() with a NullPointerException. Because the cache is already non-null, every later call skips loading and works from an empty table, so lookups silently come back empty. I'll make getDocument throw an IllegalStateException that names fileName once the cause is printed. I'll also move the Hashtable assignment after the document is fetched, so a failed load leaves the cache null and the next call retries and throws again. A test should call a lookup on a missing file twice and expect the exception both times.

In cutPrefix, a name exactly equal to the prefix passes startsWith. The substring then runs from prefix.length() to length-1, so begin is past end and it throws. A rule is not its own child, so that case should return null. This probably explains why looking up hasSalary under the ".hasSalary" prefix breaks today. A test should pin that lookup to null while the empty-prefix lookup still finds ".hasSalary".